The project-progress tests cover browsing, filtering and opening the detail and zoomed image of existing records. They never exercise adding a new record. That flow has several steps: the form prefills weather, the user picks a floor as the task name, takes a camera photo and marks it in the editor, picks an album photo, and submits. Because no test covers it, a regression in any of these steps would go unnoticed. I want tests that walk the whole flow end to end, confirm the new record appears in the list and detail, and check that incomplete submissions are rejected with the right messages.

The existing test class sets up the mock server and covers the list, filter popup, detail page and zoom activity. Nothing touches ProjectIncreaseProgressActivity, which is reached from the progress_increase button on the list. That form pulls in a lot: a weather lookup that fills increase_weather, increase_temperature and increase_wind_power; a CustomFloorListDialog for the task name; photo slots that offer 拍照 or 相册 in an alert dialog; EditPhotoActivity for drawing on a camera shot; and SelectLocationPhotoActivity, which probably reads the album from MediaStore. Each of these is a point where the flow can break, and none is checked today.

I'll write one long end-to-end test instead of many small ones. Most of the value lies in the hand-offs between activities, such as the camera result becoming an edit request and the editor's result coming back into the slot. In Robolectric those hand-offs are just getNextStartedActivityForResult followed by receiveResult, so I can chain them in a single test. A second, short test covers validation. An empty submit should toast "信息填写不全，提交失败". After opening the floor dialog and writing a description with no photo, the toast should be "请至少选择一张照片".

The camera and the album need real files behind them. For the camera I write a grey 640×480 JPEG to image.jpg in the external cache dir. That is probably where the form points the capture intent, but I still need to confirm it against the form code. For the album, Robolectric has no real MediaStore, so I register a small ContentProvider under MediaStore.AUTHORITY in setUp. Its insert appends the DATA path to a MatrixCursor and its query returns that cursor. The test then inserts a JPEG under DCIM on external storage, which I mark as mounted through ShadowEnvironment. Whether the picker queries with a projection or selection that this provider ignores still needs a look. Ignoring both is fine as long as the picker only reads the DATA column.

To prove the editor really draws, I drag across edit_photo_image, confirm, and decode the saved photoPath file. At one pixel I expect strong red and low green against the grey background. That pixel only works if the drag maps onto the stroke's coordinates in the image, which depends on how the editor scales the bitmap, so I'll check the exact point when I run it. The drag helper already exists in this class, and so does text, while waitFor comes from TestSupport.

Edge cases worth pinning down: the floor dialog needs a building picked at row 0 before a floor at row 1, giving "教学楼 2层". After two photos, the third slot must become visible. After submit, the form finishes and toasts "新增成功". Back on the list, the record appears only after a pull on progress_refreshLayout, and its status reads "教学楼2层" without the space. That difference is probably how the server formats it, and I'll assert it as is. In the detail, upload_photo_2 must be visible and upload_photo_3 gone, matching exactly two photos.

The test depends on the mock server handling weather, floors, the add request and the follow-up list query for login 3/wangqiang. If any of those endpoints is missing, it has to be added to the test support code. No production code should need to change.